Room classes duplicate the same logic. Several rooms repeat the "stay at least N wide and tall" overrides, and several copy a "cell touches a door" check. Some copies are private helpers, and some reach into LibraryHallRoom or hand-code only the entrance door. Each room should state its minimum size simply, and every room should share one door-proximity rule.

Right now EntranceRoom overrides minWidth and minHeight with Math.max of super and 5, and it carries its own private static nearDoor(StandardRoom, Point). That helper scans room.connected for any door within one cell. LibraryHallRoom has a package-level copy taking (Room, x, y), which StudyRoom and SegmentedLibraryRoom borrow. RegularPainter has another copy. AtticShelfRoom and LibraryRoom test only against their entrance door, so a second connection on a shelf row could get walled off by bookshelves.

I'll put a single public nearDoor(x, y) on Room, because that is where connected lives. StandardRoom will gain a minSide field that folds into minWidth and minHeight through Math.max with sizeCat.minDim. Subclasses then just set it in an initializer, which keeps every size rule in one place instead of one override pair per class. EntranceRoom calls room.nearDoor(p.x, p.y) in its retry loop and keeps the fallback to center(). The behaviour of the door check is unchanged: a cell counts as near a door when it is within 1 on both axes. A test should confirm that the minimum dimensions are still 5 or 6 where they were before. It should also check that cells next to any door, not only the entrance, stay walkable.